When the screen recording ends, the "星光主播版" ongoing notification stays in the status bar, and the service stays in the foreground. Once recording stops, the service should leave the foreground and the notification should go away, so users are not shown a stale "recording" indicator.

Right now showRecordingNotification only acts when value is 1. It builds the ongoing notification with the ScreenRecordDanmuActivity content intent and calls startForeground with id 2. For any other value it does nothing at all. So a caller that passes a non-1 value to mean "recording stopped" gets no effect: the foreground state and the id-2 notification both stay until the service dies. I'll add an else branch that calls stopForeground(true), which leaves the foreground and removes the notification in one call. That is simpler than cancelling id 2 through NotificationManager and leaving the foreground state as it is.

stopForeground(true) removes the notification tied to the current foreground state. Id 1, which showNotification reuses, is posted separately and probably isn't affected, but that needs a check. Calling this when the service was never in the foreground should be harmless. I'll update the doc comment to describe the new behavior, and I still need to confirm that the stop path actually calls this method with a non-1 value. A test should pin down that after value 1 and then a non-1 value, the service is no longer foreground and notification id 2 is gone.